The adopt, foster and pair appointment view models report submission failures through LiveData fields named errorMsg8, errorMsg9 and errorMsg10. These numbered names say nothing about what fails and differ between otherwise parallel screens. The failure field should have one descriptive name across all three, so each screen's wiring is easy to read and match.

Each of PromiseAdoptViewModel, PromiseFosterViewModel and PromisePairViewModel has a promise call that sets enterBean on success, or a numbered errorMsg field to the exception's errorMsg on failure. Its entry activity shows a loading dialog before the call and dismisses it in whichever observer fires. The numbering is unclear and carries no meaning, and it makes three identical flows look different. I'll rename all three fields to enterError, which pairs with enterBean. I'll keep them as separate per-view-model fields rather than pulling them up into CommonViewModel. The name is per-request, and CommonViewModel probably has its own error handling that I shouldn't collide with.

This is a pure rename, so behaviour stays the same. Every reference has to follow. That covers the fields, the KDoc saying exactly one of enterBean or the error field is updated, the observers in the three enter activities, and the comments there about which observer dismisses the dialog. Other references to the old names elsewhere in the project still need a search. The compile is the main check. A test would confirm that a failed request still dismisses the dialog and shows the toast.